The ad overlay creator, like the other parcel creators, decodes its fields through a shared helper class named e_2 whose methods are y, h, g, t, q, x and m. Nothing in those names says what each call does. Reading or checking any creator means jumping into the helper every time, and that makes field-decoding bugs easy to miss. The helper class and its methods should get names that say what they do, and every creator should read clearly. Parcel decoding must not change in any way.

OverlayInfoCreator.createFromParcel calls e_2.y to read the object header and get the end position. It then loops while the data position is below that end. The low 16 bits of each header pick the field. Ids 2 through 8 are read as strings with e_2.h. Id 9 is an Intent read through e_2.g with Intent.CREATOR. Id 10 is a binder read with e_2.t, and id 11 is a boolean read with e_2.q. Any other id goes to e_2.x, which skips the field's size. After the loop, e_2.m is called with the end before the zzc is built. The logic is fine; the only problem is that none of these calls can be read without opening e_2.

I will rename the class to SafeParcelReader and give each method a name that matches its body. y becomes validateObjectHeader, h becomes createString, g becomes createParcelable, t becomes readIBinder, q becomes readBoolean, x becomes skipUnknownField and m becomes ensureAtEnd. The class stays in com.facebook.imagepipeline.platform. That package name is unclear for this code, but moving it would touch every import for no change in behavior. I also considered keeping e_2 and adding well-named wrappers next to it. I am not doing that, because two sets of names for the same calls is worse than one. The class also holds the MD5-based string hash that app.appbrain.Experiments uses, so that method needs a real name too, and the class doc should describe both uses.

This is a pure rename, so every call site in the project has to move at once or the build breaks. That includes AdInfoParcelCreator, VersionParcelCreator, ParcelCreatorWithLong and whatever else imports e_2; I still need to search for those. Comments in those creators that point at the old skip helper by name should be checked so they name the new method correctly. In this file I keep the char case labels '\b', '\t' and '\n' and the comment that maps them to 8, 9 and 10, so the switch keeps its shape.

A test should write a zzc into a parcel with field ids 2 through 11 and read it back. It should check each string, the Intent, the binder and the flag. It should also show that an unknown id is skipped without touching any field, and that absent ids leave null or false. The same test passing before and after the rename is what shows that nothing changed.